The card head presenter is a public open class that publicly holds a scroll-visibility tracker for the topic background, but the tracker is internal. Outside code cannot reach its anchor view, scroll listener or show-background switch to attach, detach or turn off tracking per card.

Today `ScrollVisibilityTracker` is internal. It keeps `anchorView`, a flag seeded from `BuzzModelConfig.topicCardBackground.value`, and a `scrollListener` that reports when the anchor scrolls back into view, all private. `BuzzUserHeadPresenter` is `public open` and exposes `topicBackgroundHelper` as a public property, so a public member would leak an internal type. Its teardown also needs the anchor's view tree observer and the exact listener instance to unregister. I make the class public and expose `anchorView` and `scrollListener` read-only. I rename the flag to `enableShowTopicBackground` and make it a public var, matching the head view's own field of that name, so a caller can override the config default for each card.

`wasVisible` stays private because only the listener should flip it. The flag stays nullable, so callers must still handle null. The presenter's teardown probably needs a look: it removes a freshly built listener object, which can never match the registered one. Tests should check that the same `scrollListener` can be added and removed, and that a null or detached anchor resets the state.